The failover call listener has two spots that trigger Kotlin compiler warnings and read awkwardly. One is a redundant null-safe call on the mapped error. The other is an explicit Runnable wrapper around the fallback task. Clean both up so the file compiles without these warnings, with no change in behaviour.

In onError, the result of ErrorMapper.toMossException(cause) is used with a safe call and an elvis fallback to an empty string when logging. It is probably declared non-null, since the next line checks `t is BusinessException` directly. If so, the `?.` and `?: ""` are dead code, and the compiler flags them as unnecessary. I need to confirm that the mapper's return type is non-nullable before I drop them. If it is, calling t.toPrintString() directly logs exactly what is logged now. If the mapper can return null, dropping the guard would not compile, so that check is required.

The fallback dispatch wraps startFallback in an explicit Runnable constructor before passing it to execute. A trailing lambda gives the same thing through SAM conversion. Inside the lambda, `this` still refers to the same enclosing receiver, so startFallback gets the same arguments and still runs on the call's executor or the default one. Neither edit is meant to change behaviour, so the existing failover tests should pass unchanged. No new test is needed beyond a clean build.